The weekly calendar screen still relies on the old library date, formatting and time data helpers, while the rest of the app, including the add/edit time screen, has moved to the app's own data layer and settings. This leaves two code paths for the same data and risks the week heading, weekday bar, hour totals and amounts disagreeing with other screens. The screen should read times and totals through the same data access as elsewhere. It should compute and label the week from the user's first-day-of-week setting, and format hours and amounts the same way.

The calendar activity keeps a `TimeDao` and uses `DateUtil` for today's date, the week range and the week title. It uses `FormatUtil` for hours and amounts, and the library `TimeAdapter`, which takes a mode argument of 4. The weekday bar takes its start day from `calendarHelper.getFirstDayOfWeek()`. `DateUtil.getWeekRange(chosenDate)` gets no start day at all, so I suspect the header range and total can disagree with the bar when the user picks a different first day. The add screen already builds a `TimeCalculator(this)` and takes its project, client, expense and mileage repositories from it. This screen should follow the same route.

My plan is to swap the dependencies, not to wrap the old ones. `TimeCalculator` needs a context, so I construct it with `this`. Today comes from `MiscUtils.todayDate()`. The week range comes from `AppHelper.getWeekRange(appSettings.getFirstDayOfWeek(), date)`, and the weekday bar reads the same `appSettings.getFirstDayOfWeek()`, so both draw on one source. I build the title from the computed range with `PeriodHelper.formatRangeLabel(this, 3, week[0], week[1])`. I don't know what the 3 selects beyond a label style, so I should check that it produces a week-style range. The range is computed before the title now, because the title depends on it. That order matters in onCreate, in the activity-result branch and in `onWeekChanged`. All three places set the title and hour total, and I want them to stay identical.

For formatting, hours go through `FinanceUtil.formatHour(useHourFormat, ...)`. The amount goes through `DurationFormatter.formatAmount` with `appSettings.getDecimalPlaces()` in place of the local `decimals` field. If nothing else reads `decimals`, it may become dead and needs a look. The bean accessor for overtime is `getOverTimeHour()`, so the daily total becomes working plus overtime hours. I should confirm that it returns the same unit `getOverTime()` did, or else the label will shift. The new `TimeAdapter` takes only the context and list. Whatever mode 4 chose before is now implicit, so I have to make sure the rows still look right for a calendar day list.

Data access has two traps. The old `findTimes` expected a clause starting with " and", which the DAO probably appended to its own WHERE. `loadTimes` takes a bare condition, so I drop the leading "and". A double "and" or a missing WHERE would either fail or return nothing, so I need to check how `loadTimes` composes the query. The day bounds stay as text comparisons from " 00:00" to " 24:00". The other trap is that `getTotalTimeOfDay(date)` has no direct counterpart. I'll use `getTotalTimeBetween(date, date)`, which is only right if that method treats the end date as inclusive of the whole day. I must verify that, or every day cell will show blank.

Nothing else in the control flow changes. The empty-day wording, the blank string for zero totals in `getDayHours` and `getRangeHours`, and the re-selection of today in `onWeekChanged` all stay as they are. Other callers of the old DAO and utilities are being moved separately.

Tests should pin down several things. The week range and title should follow the configured first day, for example with Sunday versus Monday start on a mid-week date. The weekday bar should start on that same day. A day with entries at 00:00 and late evening should load all of them and show a non-empty day total that matches the sum in the list. A day with none should show zero entries and an empty hour string. The amount should use the configured decimal places.